When /spawn or /delspawn fails, the player is still told it worked. /spawn confirms arrival before the teleport, and /delspawn confirms deletion before the config is saved. All spawn commands also report failure to Bukkit, so the usage text appears after they succeed. Confirmations should only follow real success.

In CMD_Spawn the "Messages.atSpawn" text goes out before the Location is built and p.teleport(loc) runs. The comment says that because of this the player still gets the message if the teleport throws. That is the bug: the catch branch only reports to operators and the console, so an ordinary player is told they arrived when they did not. I move the send to just after p.teleport, inside the try, so an exception skips it. CMD_Delspawn has the same pattern around cfg.save(file). Its confirmation belongs inside the try after the save, and the catch comment should then say the player gets no message at all.

Each onCommand also ends with return false. Bukkit probably treats that as a usage error and prints the usage string, so CMD_Spawn, CMD_Delspawn and CMD_setspawn should return true. The existing test in SpawnManagerTest expects bob's message before the teleport line. It needs to expect the teleport first, then "[bob] aAm Spawn. || At the spawn.".